The app-info loader functions take their result function in a parameter named `scope`. That name suggests a coroutine scope, when it is really the function that receives the single reply. Anyone reading or calling `loadApkFileInfo` or `loadInstalledAppInfo` can mistake what to pass and how replies get delivered. The parameter should have a name that says it is the reply callback. Every call site and every reply object should keep behaving exactly as it does today.

`loadApkFileInfo` takes `scope: (Any?) -> Unit` and hands it to each reply object. That covers `ApkNotParsedReply` when `getPackageArchiveInfo` returns null, `ApkAppInfoMissingReply` when `applicationInfo` is null, `ApkInfoReply` with the data map, and `ApkInfoErrorReply` from the catch. Each is passed as the block argument to `withContext(Dispatchers.Main, ...)`. `loadInstalledAppInfo` follows the same shape with `AppNotFoundReply`, `AppInfoReply` and `AppInfoErrorReply`. The value is a plain function, not a `CoroutineScope`. Inside a suspend function that uses `withContext`, the name `scope` reads as if it were coroutine machinery, and that is the confusion to remove. I'm renaming it to `callback` in both loaders so they stay consistent, rather than to something reply-specific like `onResult`. I'm also leaving the types and call pattern alone.

This is a rename only. Control flow, the early returns and the catch stay as they are. The `MainActivity` cast still sits outside the try, so a failed cast still sends no reply. I'm not touching that here. Kotlin callers that pass the argument by name, such as `scope = ...`, will break and must be updated. The reply classes' own constructor parameter names probably deserve the same look. Existing tests should keep passing unchanged. At most, one should confirm that each path still delivers exactly one reply through the passed function.